The city list screen cannot be reached in the app today. The class comment says CityListActivity, its group comparator and CityListAdapter are kept out of the build while ui.base.BaseActivity is, so only the pinyin step is exercised in isolation. Users should be able to tap the city shown on the home tab, see the server's cities listed, and find a city by typing its whole pinyin, for example "beijing" for 北京. Picking a city is core to the home feed, so the real screen needs to work end to end.

At present the test class only checks CityPinyinCompositor.composeCities: each city gets its pinyin and an index letter, and "#" goes to names that do not start with a letter. Per the class comment, CityListActivity, its group comparator and CityListAdapter stay out of the build while ui.base.BaseActivity does. So the sorting logic is covered, but no user can open the list or search it. The cause is the exclusion of the screen and its base class, not the pinyin logic itself.

Rather than write another pure-logic test, I want the activity back in the build, wired to the home tab's tv_location view, and covered through the same StartDriver and SignInSteps.toHome flow the app's other screen tests probably use. That means restoring BaseActivity and the list pieces, and checking that the activity is declared in the manifest, that its layout has search_view, search_keyword and search_result, and that the city data comes from the server. Those other files still need a look to confirm what they contain and how they are wired.

The test should sign in, wait for tv_location to appear on the home tab, click it, and expect CityListActivity. It then waits until the text 北京 appears, which shows the server's cities are listed. Next it opens the search and sets "beijing" in the keyword field. Last, it asserts the result RecyclerView is shown and holds 北京. The search should match on the whole pinyin, not only the index letter. The timeouts in the test allow for network loading. The existing pinyin test stays as it is.